Several names in the video recording model read wrongly. In `json2Video` the parameter `video` holds a JSON string, not a video. The array of big phases is called `bigEnvResultArray`, which seems to be left over from some other model. Related classes have similar misspellings. Rename these for readability without changing any parsing behaviour.

`json2Video` takes a string named `video`, returns null when it is empty, and builds a `JSONObject` from it. It then reads the array stored under `BIG_PHASE_LIST_STR` into `bigEnvResultArray`. For each index it takes `optString(i)` into a local `phase` and passes that to `BigPhase.json2Phase`. The logic is correct. The names are not. "video" suggests a `Video` object, and "EnvResult" has nothing to do with phases. That makes the method harder to read next to `BigPhase` and `LittlePhase`. I am renaming the parameter to `json` and the array to `bigPhaseArray`, updating the javadoc `@param`, and inlining the one-use `phase` local into the `add` call.

This is a pure rename. The empty check, `getJSONArray` throwing on a missing key, and the behaviour of `optString` on nested objects all stay the same. The existing comment about the string round trip still applies as written. In the same sweep I am tidying Order's `SIGH_*` and `APPLICATION_REMOTE_STR` constants and LittlePhase's `hashMap` local, along with their callers. The existing `VideoTest` parse assertions should keep passing with only the `isPassedByMachine` call changed to `getPassedByMachine`, and that is what confirms nothing moved.